GPS text files fetched for GS dashcam clips are saved to a separate GPS directory, not next to the videos. The other download paths, the Yizhi GPS download and the sidecar written after a download, are being moved to the video root folder as well. Each clip's GPS file should sit beside its video under one storage root, with the same base name and a .txt extension.

Right now GsGpsDownloadHelper's target-file helper takes the video file name and cuts it at the last dot, so "clip.mp4" becomes "clip" and a name with no dot is used whole. It then builds the .txt file under StoragePaths.gpsDirectory(). The Yizhi helper and DownloadPostProcessor's sidecar writer are switching to StorageDirs.videoRoot(), so GS files are the only ones still landing somewhere else. The fix is to build the target from StorageDirs.videoRoot() and swap the import. The base-name logic and the "only the current request may write" check stay as they are. I also need to call the parser through GsGpsTextParser.INSTANCE.parse, which probably means the parser is now exposed as a singleton instance.

I still need to check whether StoragePaths has any other callers before deciding whether it can go. The temp file helper may build its path differently, so I'll look at whether it can still be moved onto the final target file. A test should assert that "clip.mp4" maps to clip.txt under the video root, and that a dotless name is kept whole.